The stream player controller is hard to read and review because its method parameters and several locals carry meaningless names such as bl, n, object, string2 and string3. Some names are actively misleading. In onChannelEvent the parameter called channelId actually holds the channel object, while the plain String beside it is the real id. requestChannel and fetchData call their first argument cameraUrl although neither deals with cameras. Please give these parameters and locals names that say what they hold, so the event and channel flows can be followed. Behaviour must stay exactly the same.

The controller's logic is fine, but its signatures hide it. setCancelled, handleStreamEnd, playChannel and showError each take a boolean named bl. handleEvent, setChannelCount, setRequestCode and onDeclined take an int named n. Several callbacks take an Object named object or object2. The comments already explain what each value means: "A true flag means the stream completed", "A true flag gives an Exit button", "A true flag leaves the stack untouched". So most names follow directly. The boolean becomes completed in handleStreamEnd, fatal in showError, noCache in requestChannel, showHome in playChannel and cancelled in setCancelled. The ints become eventId, count, code and command.

onChannelEvent is the case that misleads a reader. Its first parameter, named channelId, is cast to Hashtable to read "app.opaque", "cdnkey" and "x-no-cache", and it is passed to getChannelId and hasEntry. It is clearly the channel object. The third parameter, a plain String, is what goes into requestChannel as the id. I am naming them channel and channelId, which swaps the meaning of the old name. So I have to rewrite every use in that method carefully. The three requestChannel calls then read requestChannel(channelId, channel, ...), matching requestChannel's own parameter order. The local string3 that holds the "x-no-cache" header becomes noCache there. That name is local to onChannelEvent and does not clash with requestChannel's parameter.

In requestChannel, the first argument is pushed onto channelStack, used as a key in channelCdnKeys, built into "rms://chan-" plus the id, and stored in currentChannel, so channelId fits. The second argument is handed to openChannel and is probably the earlier channel data, so I am calling it previous. string2 becomes cdnKey. The body reassigns the boolean to true once chanStoreKeys reaches maxLinks, and reassigns the key when it is null. Those reassignments keep working the same way under the new names. The existing local `Object channel` in this method does not collide with any of the new parameter names. In onChannelEvent I still need to check that no other local or catch variable is already named channel or channelId.

fetchData simply forwards its three strings to EventSender.getInstance().send. I am naming them to, subject and body. That is my best reading of what send expects, but it is probably worth confirming against send's own parameter names. Smaller renames follow the same idea: info in handleEvent, result in onResult, source and target in showNewVersionDialog (they feed savedSource and savedTarget), savingVideos in checkSync, position in updateMaxSize, and url in queueStream.

I am not touching method names, fields, the remaining string2 and feedData locals in onChannelEvent, or any string constants, and no control flow changes. This is a pure rename inside one file. Callers pass arguments by position, so no other file needs to change. Java parameter names are not part of the interface contracts (AuthCallback, ClipEventSink and the others), so implementing those methods with different names is fine.

The build has to compile cleanly. Any existing behaviour tests should pass unchanged. The one place a slip could change behaviour is argument order after the onChannelEvent swap, so a test should pin that down. For event code 2 with a known channel, it should check that requestChannel receives the String id first and the channel table second. It should also check that an "x-no-cache" value of "true" gives a noCache request, which leaves channelStack untouched. A second check should confirm that requestChannel with noCache false pushes a new id together with its CDN key, and that a repeated id pops the top of the stack.